The screen activities (Categories, and likewise UploadImage, MostLike and Setting) are written against action-bar and drawer classes and methods with unclear one-letter names, such as `android.support.v7.a.b`, `g().b(true)`, `drawerLayout.b()` and `drawerToggle.a(item)`. Nobody can tell from reading them what they do. The code probably won't build against a normal appcompat dependency, and it is risky to edit. These activities should use the support library's public, documented names. The custom title bar, theme colour, home/up button and navigation drawer must behave exactly as they do now.

In onCreate, Categories currently extends `android.support.v7.a.b` and gets its action bar through `g()`. It then calls `b(true)`, `c(true)` and `a(false)`, ORs `0x10` into `a()` and builds a TextView on `g().c()`. Finally it hands that view and a ColorDrawable to two more overloads of `a`. The drawer side uses `android.support.v7.a.c`, with callbacks `a(View)` and `b(View)`, plus `a(true)`, `a()`, `a(Configuration)` and `a(MenuItem)`. `drawerLayout.b()` closes the drawer for menu positions 1, 6 and 9. The behaviour seems fine. The problem is that every call goes through a name that says nothing, so the code can't be checked against the library documentation.

My plan is a one-to-one rename to the public appcompat API: AppCompatActivity, getSupportActionBar(), ActionBar and ActionBarDrawerToggle. I don't want to restructure anything. A refactor such as merging the two nearly identical themeColor branches is tempting, but it would mix a behaviour-sensitive cleanup into what should be a purely mechanical change. The duplication stays for now.

The delicate part is that one letter maps to several methods, and which method is meant depends on the argument type or on the receiver. On the action bar, `b(true)` maps to setDisplayHomeAsUpEnabled. `c(true)` maps to setHomeButtonEnabled, but `c()` with no arguments is getThemedContext, because it feeds a TextView constructor. `a(false)` is setDisplayShowTitleEnabled and `a()` is getDisplayOptions. `a(int)` is setDisplayOptions, `a(View)` is setCustomView and `a(Drawable)` is setBackgroundDrawable. In onDrawerClosed, `a(title)` with a String is setTitle.

On the toggle, `a(View)` and `b(View)` are onDrawerOpened and onDrawerClosed, and each must call the matching super. `a(true)` is setDrawerIndicatorEnabled and `a()` is syncState. `a(newConfig)` is onConfigurationChanged and `a(item)` is onOptionsItemSelected. On DrawerLayout, `b()` is closeDrawers. I'll also replace the raw `0x10` with ActionBar.DISPLAY_SHOW_CUSTOM, which is the same bit, and keep the OR so the home-as-up and title flags set just before are preserved. The comment explaining that OR needs updating to name the constant.

The other activities need the same treatment so the project stays consistent. UploadImage, MostLike and Setting all extend the same base and use the same toggle type. MostLike writes the flag as decimal `16` rather than `0x10`, but it is the same value, so it gets the same constant. Those files keep an ActionBar variable, a local in UploadImage and MostLike and a field in Setting, so the typed field and local declarations move to ActionBar too. The further activities that probably share this pattern still need a look, and so does anything else that refers to these library classes by their one-letter names. I'll leave `setDrawerListener` and `invalidateOptionsMenu` as they are, since they are already readable and changing them would change more than names.

One thing I'm not fixing here: `Color.parseColor(themeColor)` still throws on a malformed stored value, as the existing comment notes. That is a separate issue.

To verify, the project should build against a standard appcompat dependency with no references left to the one-letter classes. On a device, each activity should show the custom right-aligned white title on the theme colour, or on `#ec1562` when no colour is saved. The hamburger and up indicator should appear and open and close the drawer. Tapping drawer positions 1, 6 and 9 in Categories should still close the drawer. After a rotation, the toggle icon should still match the drawer state.